The Pangle (穿山甲) init manager still depends on the old fastad package: its environment holder, config manager, init-callback type and logger. The Baidu and Meishu managers each lean on a different set of old classes too, so the network managers no longer agree on where app name, debug flag, context and account ids come from. The aggregator now has one place for these settings, filled once by the app. The Pangle manager should read from there, report through the shared listener and logger, and behave exactly as before.

Today initCsjSDK takes an AlraToInitCallback and reads everything from the fastad package. The app id comes from FastAdConfigManager.getAppId("csj"). App name, debug flag and context come from AlraToEnvironment.INSTANCE. Logging goes through AlraToLog.info and AlraToLog.error. The flow around these calls is sound. If isInitSuccess is already set, the caller is answered at once. Otherwise it builds a TTAdConfig, calls TTAdSdk.init, then TTAdSdk.start, and answers from the start callback. An exception in that path reports fail(9916, "穿山甲sdk初始化异常"). I want to keep all of that as it is.

The real problem is inconsistency. Baidu reads from AdAppConfig, AdStrategyManager and AdLogger2. Meishu reads from AlraToSdk, ConfigManager and LogUtil. Pangle reads from yet another trio. All of them are really the same settings, which the app's AlraToManager.init now hands to the AlraToSDK object in com.homework.alrato. So I move each manager onto that object:
- AlraToSDK.getAppName, getDebug and getContext for the app settings.
- AlraToStrategyConfig.getInstance().getAdnAccountId with the network key ("csj" here) for the account id.
- AlraToLog.logInfo and logError for logging.

I could keep a thin adapter that maps the old fastad names onto the new object. That would leave three vocabularies alive and hide where values really come from. Calling the shared object directly is simpler and matches the other managers.

The callback parameter becomes BiddingInitListener. It has the same shape as before: success() and fail(int, String). So the call sites inside the method only change in type. Every caller of initCsjSDK still needs a look so it passes the new listener, and the old fastad imports must go wherever else they remain.

There are some edge cases:
- AlraToSDK.getContext returns a nullable Application that stays null until setApplication runs. If the app calls initCsjSDK before AlraToManager.init, TTAdSdk.init may get null. If that throws, it probably lands in the existing catch and reports 9916.
- getAppName defaults to an empty string and getDebug to false, so an unfilled settings object quietly gives a nameless, non-debug config.
- I still need to check what getAdnAccountId returns for a missing key.
- AlraToSDK.initSDK starts no network, so nothing there calls into this manager twice.

A test should pin down three things. First, a second call after success answers the listener with success without touching the SDK again. Second, a thrown exception reaches the listener as fail(9916, "穿山甲sdk初始化异常"). Third, the TTAdConfig is built from the values set on AlraToSDK and the "csj" account id, if the SDK can be stubbed.